The user-lookup request built by `createUrl` in `EditDialogFragment` sends `activityId` with an extra trailing slash. The server therefore gets a wrong activity code and probably returns no users or the wrong ones for the activity. The activity ID should arrive exactly as passed in.

`createUrl` formats `REQUEST_PATH` with `String.format`. The template has `activityId=%s/&name=`, so every activity ID goes out with a "/" appended. The comment above it even describes that trailing slash. It looks like a typo. Nothing in the method needs the slash, and the other parameters (id, name, appID) are each placed bare. The fix is to drop the slash from the template so the value sits directly in its query parameter. I'll also rewrite the comment so it no longer describes a slash.

I'm not trimming the slash on the server side, and I'm not post-processing the result. That would only hide a mistake that lives in this one format string. The name is still inserted unencoded, and I'm leaving that as it is here. A unit test should call `createUrl` with known values and assert that the exact path has `activityId=<value>&name=`, with no slash. Callers that may have compensated for the slash still need a look.